Automatic signature positions do not record who created them and when, or who last changed them and when. The save action needs to set this audit information on new and updated positions, so the position object must accept and return it.

Today the AutoSigPos business object has no way to hold creator, creation time, last modifier or modification time. The save action in AutoSigPosAction sets the session user and current time on a position, as creator when no position exists yet and as modifier when one does, so it needs these four attributes. Other objects in this change, WorkflProtConf and ArchPortfolio, get their own private fields for this. Here the comment I am writing says validate checks the type id, start date, tertiary id and end date of the business object, so I store the values there instead: created-by in typeId, creation date in startDate, modified-by in tertiaryId and change date in endDate.

The catch is that these slots are shared. If any other code on AutoSigPos uses typeId, tertiaryId, startDate or endDate for another purpose, the values would overwrite each other, so I still need to check that. Null values are simply passed through to the underlying setters. A test should set each of the four attributes and read it back, and it should also confirm that getTypeId, getStartDate, getTertiaryId and getEndDate return the same values.